When a template download or unpack goes wrong on the video preview screen, the app behaves badly. A network error leaves the download dialog stuck open and gives no message. A damaged archive or a failed write fails silently and can leave a half-built template behind. Worse, the first tap already creates the template's folder, so later taps act as if the template is present instead of downloading it again. Any of these failures should close the dialog, show "Download failed.", leave nothing behind, and let the next tap start over. A playback retry should also not leave the failed player hanging around.

Before starting a download, the present code calls mkdirs on videoFile itself, which creates the expected template path as a directory. The branch above opens the editor with that path, so once the folder exists, a later tap probably takes that branch even though nothing was downloaded or unpacked. The fix is to create only the parent folder, the one the archive is saved into. The template's own folder then appears only when the unzip creates it. In unzipAndOpenEditor, the inner write loop and the outer catch both turn the exception into an unused string. A damaged archive or a failed write therefore just stops with no sign to anyone. I want both to rethrow, and the outer catch must close zipInputStream first so the stream is not left open. The existing Throwable branch I leave as it is.

Once unzip exceptions reach the download listener, its catch has to widen from IOException to Exception. That catch deletes the partly unpacked videoFile recursively and shows a "Download failed." toast. The dialog already closes after that try block, so that part needs no change. onError is empty today, which is why the dialog stays up. Rather than repeat the cleanup there, I call onCancelDownload(null), which already closes the dialog and clears state, and then show the same toast. I still need to check that onCancelDownload tolerates a null argument. Separately, the player error path builds a new player through initPlayer without releasing the old one, so I release this.player first.

Tests should cover several cases. A download error closes the dialog, shows "Download failed.", and leaves no template folder, so the next tap downloads again. A corrupt archive does not open the editor and removes whatever was unpacked. A successful download still opens the editor with the filepath extra. A playback failure releases the old player before a new one is built.